The presenters call loading and error methods on their views under long names like showLoadingView, hideLoadingView and showErrorMsg. We want shorter, consistent names across the base view contract: showLoading, hideLoading and showError. SessionPagesPresenter, like the other presenters, has to follow the new names so the project still compiles, and how loading behaves must stay the same.

SessionPagesPresenter shows the loading view in three of its request callbacks' onBegin, after calling super.onBegin(). It hides the view in onFinish. One callback hides in onFinish without a matching show in its own onBegin, at least in the parts I'm touching. The shared view contract is being renamed: showLoadingView becomes showLoading, hideLoadingView becomes hideLoading, and elsewhere showErrorMsg becomes showError. Any presenter still using the old names will stop compiling, so this file has to move along with ManagePresenter, SearchPresenter, MeetingPresenter, CreatePresenter and the rest.

I'm doing a straight rename and not adding deprecated aliases on the view. Aliases would leave two names for the same thing and invite drift. The rename is purely mechanical. I keep every call exactly where it is, including the super.onBegin() ordering and the onFinish placement, so show and hide happen in the same order as before. I still need to check whether this presenter calls showErrorMsg or other renamed methods anywhere else. I also need to check that every implementation of SessionPagesView, and of the base view, provides the new names. A compile of the whole module is the main check. Beyond that, a presenter test with a mocked view should confirm showLoading fires on begin and hideLoading on finish.